The delete page flows, starting with the virtual host deletion flow, call addMessage with bare integer literals (0, 1, 3) to pick a message's severity. A reader can't tell which number means a plain note, a success or an error without looking it up, and a wrong digit slips by unnoticed. The severity at each call site should be obvious from the code itself, and behaviour must stay exactly the same.

Right now DeleteVirtualHost calls addMessage(0, ...) for the "noneselected" and "cancelled" keys, addMessage(1, ...) for "success", and addMessage(3, ...) for "errors" inside the catch around MBeanChangeManager.saveChanges(). The numbers only make sense if you already know the console's severity scheme. I'll replace them with the named constants on com.bea.console.utils.ConsoleMessage: NORMAL for 0, SUCCESS for 1 and ERROR for 3. That needs an import of ConsoleMessage. Using the existing class is better than declaring private constants in each flow, because the meaning then lives in one place. I still need to confirm that those constants really hold 0, 1 and 3 so nothing changes at runtime.

The same pattern shows up in other delete flows: persistence unit dictionaries, singleton services, foreign JNDI links and providers, work managers, and the machine RemoveServer flow. I'll convert them the same way, whether through an import or a fully qualified name. Control flow stays as it is. A null selection still forwards to "failure", an empty array still goes on to the confirm page, and both the error and success paths still forward to "success". A test should check that each path adds a message with the same severity and key as before, with ERROR coming before the exception message in the catch.